The course detail page is meant to show the shared title bar (back, search, gift, bookmark, share, more, a buy entry and the course title) driven by the title bar view model. Today the bar's binding does nothing: tapping any icon does nothing, the title stays empty, the icons and bar colours never follow the view model, and the bookmark, gift and buy entries never react to state. The bar should wire every tap to the view model's actions and stay in step with its title, collected state, visibility flags, colours and recoloured icons as they change.

Right now CardItemBinding4 is an empty shell. Its constructor tells the base binding it has 0 local field observers, onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags without touching a single view. Whatever ClassBookTitleViewModel is set on it, the image buttons get no listeners, textOne gets no title and nothing reacts to later changes. That matters now because the course detail view model is about to bind a ClassBookTitleViewModel into its top area in onTopAttached, so this bar becomes the user's way back out of the page.

I'll split the work by how often each part changes. The click listeners come from getters on the view model and only need reading when the view model is set or everything is rebound, so they go under the 0x3 dirty bits, the same split PaymentItemBinding uses. There I map back to imageOne, search to imageTwo, gift to imageThree, the collect button to imageFour, share to imageFive, more to imageSeven, and the collect click to the buy text textTwo. Everything that shows state goes under 0x7, so it runs on the first bind and again whenever an observed field fires.

For observation I register five local fields: the view model itself in slot 0, then isCollected, title, showGiftButton and isBuyVisible in slots 1 to 4. So the super constructor needs 5 instead of 0. The icons, collectTip, titleColor and barColor are read with get() but not registered one by one. The view model recolours them as a group and then calls notifyChange on itself, and watching the view model in slot 0 covers that with a single rebind instead of nine more registrations. For the same reason onFieldChange accepts any localFieldId below 5 and sets the 0x4 bit without checking fieldId. Other bindings here filter on fieldId == 0, but I would rather not depend on which id the view model sends when it notifies. Every notification leads to one full refresh of the values, which costs little for a handful of views.

Null handling needs care. If bookTitle is null, the listeners are set to null, the observable registrations are cleared by passing null, imageFour's selected state becomes false, the title text becomes null and both visibility adapters get false. The drawables, content description, title colour and the background colour on mboundView0 stay inside the null check, so they keep their last values rather than being cleared. That is fine for a bar whose view model is never taken away. The slot 0 registration only happens in the 0x3 block, which is where the view model reference itself changes.

I still need to check that setVariable for the bookTitle variable stores mBookTitle and raises the 0x1 bit, and that invalidateAll raises a bit inside 0x3, or the listener block will never run. BaseBindingAdapter.visible has to accept a boolean for a View, and the ClassBookTitleViewModel fields and getters I read (backIcon through moreIcon, collectTip, titleColor, barColor and the listener getters) have to exist with those types. NoteCommentBinding and PaymentItemBinding get the same treatment alongside this.

A test should set a ClassBookTitleViewModel, run the pending bindings and check that each image and textTwo carries the expected listener. Toggling isCollected should flip imageFour's selected state. Changing title should update textOne. showGiftButton and isBuyVisible should show and hide imageThree and textTwo. After the icons are recoloured and notifyChange is called, the new drawables and colours should appear. Binding a null view model should clear the listeners and text without crashing.